The binding class for the alarm form's inner content is called AlarmBinding2. The name says nothing about what it binds, and the "2" suggests a duplicate or leftover rather than the included content of the alarm form. Anyone reading BaseActivity or AlarmFormBinding has to open the class to learn that it is the ScrollView-rooted editor included inside the form. The class should get a name that says it is the alarm form's content, and every user should be updated so the add and edit alarm screens keep working unchanged.

Today BaseActivity reaches the inner form through binding.includedForm, typed as AlarmBinding2. It uses it in three places: getDayViews collects the seven day TextViews, setupForm fills the name and postpone fields from the alarm the view model holds, and initViews wires the time picker and the day toggles. AlarmFormBinding declares includedForm with that type and builds it in bind via AlarmBinding2.bind(includedForm), storing the result in a local called binding1. None of this is broken. The trouble is naming: "AlarmBinding2" doesn't tie the class to its layout role, and the class comment in BaseActivity has to explain it.

I'll rename the class to AlarmFormContentBinding. That name pairs it with AlarmFormBinding and says it is the content included inside the form. I'm choosing a plain rename over merging its fields into AlarmFormBinding because the nested bind is deliberate. The comment in AlarmFormBinding notes that the nested bind runs before the remaining checks, so a missing view inside the included form throws from there first. Merging would change that order.

Everything else stays put: the field name includedForm, the constructor parameters, bind's lookup order, and the ScrollView root cast. While I'm in AlarmFormBinding I'll rename binding1 to includedFormBinding for clarity. The BaseActivity import, its three local declarations and its doc comment all need updating. Other references to the old name probably exist in other classes or layouts and still need a search. No behaviour changes, so the main check is that the project compiles and both alarm screens still bind and show the form.